The DI module's error handler is still wired to the old error-specific analytics classes, and these no longer match the current presentation API. Update the wiring so the dialogs and the handler's analytics use the screen-level presentation types and the module compiles against the current API again.

Right now the error handler in declareDefinitions builds ErrorDialogs with an ErrorDialogAnalytics, and it passes an ErrorAnalytics as the handler's analytics. Both take getAnalyticsScreenName() and an injected get(). The presentation package now offers ScreenConfig and ScreenAnalytics for this job. The sibling modules being aligned with the current APIs use named arguments like screenName and baseAnalytics, and they resolve the screen name through app.di7.getAnalyticsScreenName(). So I'll make the same substitution here. ErrorDialogs gets a ScreenConfig built from the screen name and get(), and the analytics argument becomes a ScreenAnalytics built the same way.

I'll keep the call shapes positional as they are today. That means I still need to confirm that the constructor parameter order of ScreenConfig and ScreenAnalytics matches (screen name, then the injected dependency). If it doesn't, the new types would silently receive the wrong values. The imports have to switch to match. The hasNetworkConnectivity lambda and the use-case arguments stay untouched. Probably nothing else in this file refers to the old classes, but a compile check will confirm it. A test should resolve the scope and check that the ErrorHandler is built with analytics carrying the screen's analytics name.